Events sent to the web page break when their name or detail text contains a quote, backslash, line break or Unicode line or paragraph separator. The generated script then fails or means something different. Any text should arrive in the page exactly as sent.

`buildDispatchScript` drops `event` and `detail` unchanged into single-quoted JavaScript string literals through `String.format`. A `'` in the detail ends the literal early. A backslash changes what the next character means. A raw `\n` or `\r` is a syntax error. `U+2028` and `U+2029` also count as line terminators inside string literals in older engines. So any such payload gives a broken script or a different one.

I'll keep the current template and escape both arguments with a small per-character helper. It covers backslash, both quote kinds, CR, LF and the two separators. I'm not switching to JSON quoting, because that would change the quoting style of the template.

Null should still print as `null` through `String.format`, as it does now. I should check that no caller already escapes its text, which would double-escape it.

Tests should cover four things:
- details with `'`, `\`, a newline and `U+2028`
- the escaped output for each of those
- plain strings coming out unchanged
- null input.